The shove gesture detector does more than recognise a shove. It also computes and publishes the fingers' average vertical movement, and that figure is not needed. I want it to only report that a shove happened, so its interface and state stay minimal.

Today, ShoveGestureDetector works from the current and previous events. It rejects anything that is not exactly two pointers. It also rejects the event when either finger's vertical change is zero or when the two changes point in opposite directions. Otherwise it stores (dy0 + dy1) / 2 in mShovePixelsDelta, calls mListener.onShove(this) and returns what the listener returns. The stored delta is only reachable through getShovePixelsDelta, and the class comment advertises it.

I plan to drop the field, the getter and that part of the comment. The recognition conditions and the listener call stay exactly as they are, so which events count as a shove does not change. I could keep the getter for compatibility, but unused mutable state on a detector is just noise.

Every caller of getShovePixelsDelta in the project must be updated in the same change. I still need to look at each one; those that need a vertical amount can probably read it from the events themselves.

A test should confirm three things. The listener fires for two fingers moving the same way. It does not fire when either finger has zero vertical change or the fingers move in opposite directions. It does not fire for pointer counts other than two.